In the rate dialog's intro animation code, a local TranslateAnimation is named mAnimation, as if it were a member field. There is also a ValueAnimator called colorAnim that is created and never used. Both make the code misleading to read. The hand-then-stars animation should behave exactly as it does now.

Right now the method builds a TranslateAnimation that moves the hand from one parent width to the left back to its place. It repeats once with RESTART, runs 1400 ms per pass, and is started on handView. The local is called mAnimation. The m prefix suggests a field, so a reader may think other methods touch it. I'll rename it to handAnimation, which says what it moves. Right after that, a ValueAnimator colorAnim is created with new ValueAnimator() and never read. The real star animator is assigned straight away via ValueAnimator.ofInt(10), so colorAnim does nothing and can go.

Both edits are local, and the runtime behaviour stays the same: same animation parameters, same startAnimation call, same animator setup. It's still worth a search to confirm nothing else refers to a colorAnim or mAnimation member in this class. A test, if any, only needs to check that the hand and the star counter still start and run as before.